The job scheduling helper in JobManagerUtils is reached through two cryptic one-letter methods, `i` and `j`. Call sites such as InitLogin give no hint whether work is posted as an ordinary background job or queued serially. Callers should use descriptive names so the scheduling intent is clear and misuse is less likely.

InitLogin calls `JobManagerUtils.i` once, to hand `requestInitLoginForHttps` to a worker when `isRequestInWorkThread` is set. It calls `JobManagerUtils.j` three times: twice to process the init-login response after a request finishes, and once in `initUnistallStatistics`. Judging by how the rest of the codebase uses them, `i` is the general fire-and-forget background post, and `j` is probably the serial queue, used where ordering matters, such as response handling and preload state. I plan to rename `i` to `postRunnable` and `j` to `postSerial` without changing their behavior. I am not adding wrapper methods, because leaving the old names around would keep the ambiguity alive. Before settling on `postSerial`, I still need to check the `j` implementation to confirm it really is serial.

The rename touches every caller across the project, in both Java and Kotlin. That includes FileUtil, the player activities, the pingback helpers, DownloadQosHelper and PlayerPreloadManager, so one leftover call to `i` or `j` will break the build. A clean compile is the main check. Existing tests around login and preload should still pass unchanged, which confirms that no call site was moved from one queue to the other.